Airport's compareTo currently returns the distance in metres to the other airport, which is never negative. Sorting a list of airports therefore gives no real order and breaks the Comparable contract. Airports should sort into a consistent order by position, with 0 only for the same location, and the test should check that ordering.

Right now Airport.compareTo calls Location.distanceBetween and returns the metres truncated to an int. That is never negative, so it is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both positive. Collections.sort on such a comparator can give any order or throw. It is also 0 for distinct points under a metre apart. The fix I want is an ordering by latitude, then by longitude, using Double.compare. That gives a total order that is 0 only for identical coordinates. A coordinate order is easier to get right than a distance-from-reference scheme, because there is no reference point to choose. I keep the weight = 1 side effect, since other code may probably rely on it, and I update the Javadoc. The android.location import is then unused and can go.

The existing test asserts the roughly 111 km distance between LFAA and LFAC, so it has to change. I'll rename it and add a third airport, Bravo, that shares Alpha's latitude but lies further east. Then I'll sort the list [b, c, a] and expect [a, c, b]. That pins down the latitude-first rule and the longitude tiebreak. The self-compare returning 0 and the toString assertions stay as they are.